The check-in page's per-frame input handler uses the wrong call to decide when the page should close. The other pages use one shared dialog-return check for this, and check-in should use it too. Then the activity page exits at the same moments they do.

Today getServerStatus in CheckInPage sets tempState to 0 when IndexMath.getCurrentIndex() returns 0. It does this after it reads the touch state but before it looks at serverStatus. The Javadoc says the same thing. The market, top-list, task and support pages are being moved onto GameDialogUi.checkNewsReturnState(false) for the same "should this page leave?" decision. Some of those pages also now draw their panels through IndexMath.drawPanel. So IndexMath looks like a drawing helper, and using getCurrentIndex as an exit test is probably wrong here.

I'll swap the condition for GameDialogUi.checkNewsReturnState(false) == 0. I'll keep the false argument the other pages pass, not invent a different one, so every page behaves the same. The serverStatus == 0 branch and the touch handling after it stay as they are, and so does the pending-dialog path that only handles the dialog answer. I'll update the Javadoc to name the new call. A test should show that getServerStatus returns 0 when the dialog-return check reports 0. It should also show -1 when that check is non-zero, the server still reports the activity open, and no other branch changes the result.